Web apps left behind from an earlier start stay around. If a web app entry exists in preferences from a previous launch but is no longer part of the current set, it still shows up in the web app list. Each start should drop the old web app entries and rebuild them, so the list matches exactly what this start writes.

On start the launcher writes a preference file per web app, such as LEENA_APP_FEEDBACK with its name "Online Feedback". It probably never removes files from earlier runs, though, so an entry stored under LEENA_APP_OLD with type "leena.webapp" survives a restart. AppManager.listAppsByType(TYPE_WEB) then still returns it. Overwriting only the known entries can't fix this, because a stale app has no current counterpart to overwrite. So before writing, startup has to find every stored app whose type is the web type and clear it, then write the fresh set. I need to check how the stored apps are enumerated. Only entries of the web type should be cleared, so other app types stay as they are. The clear should be committed before the new entries are written and listed, so a listing right after start doesn't see a stale entry.

The test plants a fake old web app and starts MainActivity again through Robolectric.buildActivity(...).setup(). It then asserts that LEENA_APP_OLD is empty and that no TYPE_WEB entry is named "Old". Although it runs after the normal start assertions, it does not check that the regular entries are written again after the second start.